The DI wiring test builds the whole app component against a local test server, but nothing checks that lesson audio downloads end to end. We want coverage that an audio file served by the test server ends up on disk intact and is flagged for autoplay when requested, and that asking for a file the server lacks ends in an error rather than hanging.

The test class already builds the real component and checks that every provider field yields an instance of its declared type, but that only shows the graph resolves. The download manager delegate, which is reached through `downloadManagerDelegateProvider`, is never driven. I want a test that calls `enqueueDownload(url, 0, true)` against `server.url()` plus the media path, then waits for the first `downloadProgress` value that is not `DownloadState.InProgress`. The collector is started with `async` in `CoroutineStart.UNDISPATCHED` mode before enqueueing. Since we are inside `runBlocking`, a normal `async` would not begin collecting until the current coroutine suspends. If the flow does not replay, the terminal state could then be emitted before anyone is listening. The await is wrapped in `withTimeout(10000)` so a broken pipeline fails the test instead of hanging it.

For the success path I compare the byte length of the saved file at `done.fileName` with the source file under `ApiServer.DEFAULT_DIR` at "audio/lesson-1.wav". I also assert that `autoPlay` is true, which checks that the flag passed to `enqueueDownload` comes back out. For the failure path I request "none.wav" and expect `DownloadState.Error`. Putting both downloads in one test exercises reuse of the same delegate. It probably also relies on the flow not replaying a stale Completed state, which neither the undispatched collector start nor the `InProgress` filter would handle.